The redeem bonus screen no longer compiles against its updated model classes. The request body, the use-case params and the screen state now use shorter field names, but the view model still refers to the old ones. The view model needs to follow those names while behaving exactly as before: same code submission, same subtitle, description and action text, same input visibility and enable rules.

RedeemBonusViewModel builds a RedeemBonusParams with redeemBonusBody and a RedeemBonusBody with redeemCode taken from currentData.redeemBonusCode. In both branches of the state update it copies the current data with isBonusActive and isAwaitingInput. Elsewhere in the project the params field is probably now body, the body field code, and the state fields isActive and inputVisible. So the fix is a rename at each call site, not a change in logic. I considered adding aliases or keeping the old names on the models, but that leaves two names for the same thing. Following the new names is simpler. The values passed stay the same: the code still comes from currentData.redeemBonusCode, isActive gets isBonusActive, inputVisible gets !isBonusActive, and actionEnabled gets isBonusActive.

I still need to check the other users of these fields. The fragment or layout binding the state, any mappers, and existing unit tests probably reference isAwaitingInput or isBonusActive and must be renamed too. Note that inputVisible keeps the meaning of isAwaitingInput: it is true when the bonus is not active. A test should confirm that the entered code reaches the body's code field. It should also check, for active and inactive responses, that isActive, inputVisible, actionEnabled and the strings come out as before.